In the click dispatcher's `onClick` switch, each case block declares its owner and adapter-position locals with arbitrary numeric suffixes: `holder7`, `pos10`, `holder18`, `position14`, and so on. The numbers follow no order, and some repeat in unrelated cases (`holder4` appears in two, `holder2` and `holder3` in two each). This makes the cases harder to read, compare and edit, and suggests links between blocks that do not exist. Every case should use the same plain names for the owner and the position. Behaviour must not change at all.

Every case in `onClick` follows one of a few shapes. Many cast `owner` to a holder or adapter type (`ActivityHolder`, `ConversationFilesAdapter`, `GroupMemberAdapter`, `TabAdapter`, `ControllerHolder`, `CleanUpAdapter`, `ExportItemHolder`, `PhotoViewHolder`). They read `getBindingAdapterPosition()` from `target`, bail out when the position is negative, and look up the item at that position. Others cast `target` to the clicked item and reach through the holder to an activity or listener. The logic is sound. The only problem is the naming. Locals such as `holder13`, `pos19` or `position14` carry digits that match neither the case label nor anything else. The same suffix turns up in unrelated blocks: `holder4` in cases 21 and 4, `holder3` in cases 20 and 3, `holder2` in cases 19 and 2. A reader could easily assume they are related.

Every case body is wrapped in its own braces, so each block is its own scope. That means I can call the owner `holder` and the position `pos` in every case with no conflict between blocks. Tab case 7 already uses `position` as its stem, so I will keep `position` there. The digits exist only to keep names unique across one large method, and the braces already do that job.

I considered a broader cleanup: renaming `menuItem2`, `menuItem3`, `avatarView2`, `activity2` and `intent2` as well, or pulling the repeated position-guard-and-lookup pattern into a helper. I am deliberately keeping this to the holder and position locals. Those names are the ones shared across nearly every case, and the rename can be checked mechanically. Extracting helpers would change structure and deserves its own review.

A block scope does not protect against one hazard. Java forbids a local from shadowing another local in an enclosing scope. I need to confirm that the method does not declare `holder`, `pos` or `position` at method level. The method clearly has some method-level locals: case 19 assigns `imageItem` inside its condition without declaring it. So I will check the top of `onClick` before renaming. Within the blocks themselves there is no clash. Case 27 declares `int position = MenuReactionView.DEFAULT_INDEX` next to the new `pos`, and those differ. Case 7 uses `position` alongside `int i`.

The group member cases 16 and 17 read `holder.holder.target` and `holder.holder.isNotSelf(...)` after the rename. That looks odd, but it is correct: `GroupMemberAdapter` has a field named `holder`, and field access on the local is unambiguous. Case 24 appears to end without a `break` before case 23 begins, so I will check that it returns on every path. If control could fall through, it would enter a new braced block, so the shared names still would not collide. In `ActivityHolder`, references to `dispatcher`, `wrapper`, `items` and `owner` keep their meaning; only the local's name changes.

This is a pure rename, so no other file needs to change. The compiler is the main check, because a missed reference to an old name will fail to build. For tests, I would rely on existing click-dispatch coverage. Ideally, a test for one adapter-position case (such as a files item opening through `openItem`) and one item case (such as the export item toggling `selected` only when `size > 0`) confirms the same observable behaviour before and after. A negative binding position should still result in no action.